The "no GPS fix" check in WebBridgeTest is unreliable. It reuses the screen where earlier location requests were made, and those requests still have their own 5-second timers running. The check should prove that a single fresh request gets NativeNoGPS only after about five seconds. Stray timers from earlier requests should not be able to affect it.

The test runs several location requests on one activity through `page`. The final step asks `page.findLocationByGD()` again and waits until `lastUrl(activity)` reads `javascript:NativeNoGPS()`. It then asserts that at least 4500 ms passed since `asked`. Each earlier ask has its own 5-second timer, so an older timer can fire first. That puts NativeNoGPS on the same activity early, and the elapsed-time assertion then fails or passes by luck. The timeout behaviour itself is probably fine. The problem is that the test shares state between requests.

I would rather not cancel or drain the earlier timers. That would tie the test to how the bridge schedules its timeouts. Instead I open a fresh `WebViewActivity` with `open()`, get its bridge through `bridge(waiting)`, and make the request there. Then I watch `lastUrl(waiting)`, so only this request's own timer can produce the URL. The test should still pin down that NativeNoGPS arrives and that at least 4500 ms have passed.